The navigation engine talks to its screens (the full-screen navigation activity, the on-map navigation view and the HUD) through Handler messages identified by bare integers such as 1, 256, 257, 4096, 4112 and 286326785. Each sender and each handler repeats these literals on its own, and the HUD even writes the path-failure code in hex. It is hard to tell what a message means, and easy for a sender and a receiver to drift apart. I want every navigation message identified by a shared, named value, with no change in behaviour.

Right now AutoNaviEngine posts to naviHandler using literal what codes. 1 triggers a redraw, and it is sent from several places. 256 goes out delayed by 3000 ms from endNavi. 257 announces a reroute. 4096 means the path was calculated, 4112 that the network request failed, and 10000 asks the screen to set its clickable rect. 272 and 273 show and hide lane info, 4352 and 4353 create and hide the traffic panel, and 4113 carries a TmcBar in obj. 4369 shows the road enlargement and 65536 hides it. On a failed calculation the engine sends 286326785 with the request flag in arg1. The receivers in FinalAutoNaviActivity, AutoNaviOnMapView and AutoNaviHudActivity match on the same literals. The HUD writes the failure code as 0x11110001, which is the same value but doesn't look like it. The comments also speak of "message 1" and "message 256", so they only make sense if you already know the numbers.

The need is readability and keeping both ends in step. I want one name per meaning, and both the engine and every handler should refer to that name. Most codes are local to the navigation package, so they belong in Constra. That class is referenced without an import, so it is probably in the same package. The path-failure code is different: 286326785 looks like a value MiniHandler already owns as REQUESTNAVIPATHFAIL. Reusing that constant, rather than copying the number into Constra, keeps one source of truth. It also means importing com.autonavi.minimap.MiniHandler in the engine and in each receiver. Before relying on it I still need to check that MiniHandler.REQUESTNAVIPATHFAIL really equals 0x11110001.

Every value must stay exactly the same, because some senders or receivers may not be converted in this pass. A queued message also has to match whatever handler picks it up. The constants need to be static final ints with constant initializers, or they can't be used as case labels. One nice side effect is that if two names in the same switch ever collapse to one value, the compiler rejects the duplicate case. The literals would never have caught that. 4368 and 4369 sit next to each other but belong to different handlers. The HUD-hide code is used on the disappear handler in the activity and the view, while the road enlargement goes through naviHandler. I'll make sure HIDE_HUD_BUTTON and CREATE_ROAD_ENLARGE_PNG each keep their own value and don't get mixed up.

The comments that mention numbers get updated to the names: the firstUpdate note about REDRAW, the ENDNAVI delay in endNavi, and the HUD-button note in the activity. The 3000 ms delay, the arg1 flag on the failure message, the TmcBar in obj, and the bundle keys for lanes, traffic panel and crossing images all stay as they are. The HUD's onDestroy removeMessages(1) becomes REDRAW. The view's removeMessages and sendEmptyMessageDelayed for 4368 with 5000L use the named value too.

Something else still needs a look: any other code that sends or handles these messages, and any remaining literal in the switch blocks further down those files. Any handler that still matches on a literal keeps working only while the values are identical. It should still be switched over so the pairs can't drift later.

For testing, the main thing to pin down is that each named constant equals its old literal. That covers REDRAW at 1 through HIDE_ROAD_ENLARGE at 65536, and MiniHandler.REQUESTNAVIPATHFAIL at 0x11110001. Beyond that, a smoke check that a reroute, a successful route, a failed route and end of navigation still produce the same dialogs and finish behaviour on all three screens would confirm nothing moved.